A topic's "covered" state goes stale when its contents change. Adding an uncovered item to a covered topic leaves the topic marked covered, and removing the last uncovered item leaves it marked uncovered. The topic should be covered exactly when all its items are, and listeners should not get "covered" notifications when nothing actually changed.

Today the topic's `covered` field changes only through the public setter. That setter walks the child nodes and then always calls `setCoveredInternal`, which fires `changeItemNotify(this, "covered")` even when the value is unchanged. `addNode` and `removeNode` only send their add and remove notifications, so the topic's own flag never reflects the new set of children. I'll add a private recompute that iterates `nodes` while synchronized on it, because other code iterates that list too. It treats the topic as covered only if every child `isCovered()`, and it calls `setCoveredInternal` only when the result differs. I'll put the same difference check in the setter so redundant events stop there as well.

`addNode` recomputes after its notify. `removeNode` recomputes only when something was actually removed and the list is not empty afterwards. An empty topic would otherwise count as covered by default, so I keep its previous state instead. Tests should check that adding an uncovered child to a covered topic clears the flag with a single event, and that removing the only uncovered child sets it. Removing the last child should leave the flag unchanged, and calling the setter with the current value should send no notification.